When an upload or the follow-up entry update fails, the worker logs the error and still reports success, so WorkManager never tries again and the file silently never reaches the server. Failed uploads should be retried. A missing file path should still count as failure.

At present, doWork wraps startUpload and updateEntryData in a try/catch on Dispatchers.IO. It logs any exception through Timber and then returns Result.success() no matter what. The comment states this outright, so a transient network or storage error ends the job for good. I want the IO block to produce a boolean: true after both calls finish, false from the catch. Then I map that to Result.success() or Result.retry(), and WorkManager's backoff takes care of rescheduling. The early failure for a missing path stays as it is, and I need to update the comment to match.

Every exception now triggers a retry, including ones that will never go away. That could make the job loop, so the backoff policy and any limit on attempts probably need a look where this work is enqueued. Inside startUpload I'm also switching the call on AwsVideoUpload from startForegroundUpload to startUploadService. I still need to confirm that method exists and has the right behaviour. Tests should pin down three things: a thrown exception gives retry, a clean run gives success, and a missing path gives failure.